On the TV screen, the overlay timing is backwards. The code path meant to hide the top navigation and bottom stream info fades them in, and the path that shows them before a timed hide fades them out. Navigation is also reset every time the activity resumes, so the graph goes back to its start and one more destination listener piles up each time. Pressing up can pop two destinations instead of one. Overlays should hide and show when intended, navigation state should survive resume and recreation, and up should go back exactly one step.

Today `hideOverlays` calls `ViewAnimator.fadeIn` on `bottomStreamInfoLayout` and `topNavigationLayout`, and `fadeOutOverlays`, which cancels the pending `hideRunnable`, notifies `overlayListener`, and then calls `scheduleHide`, calls `ViewAnimator.fadeOut` on the same two layouts. So the hide path makes the views visible, and the path that arms the hide timer fades the overlays away before the timer fires. I am swapping the two calls in each function rather than renaming the functions, because their callers already rely on what they are for. `ViewAnimator` is now imported from `animation` instead of `util`. Its `fadeOut` animates alpha to 0 and sets the view to GONE when it ends. Its `fadeIn` cancels any running animation and resets alpha to 0 before animating up, so a fade that is interrupted in either direction should settle cleanly.

The navigation problem comes from `onResume` calling `setupNavigation`, and the existing comment there says so. Each resume calls `navController.setGraph(R.navigation.navigation_tv_main)` again, which throws away the back stack, and it registers another `addOnDestinationChangedListener`. Guarding the call with a flag inside `onResume` is possible, but the natural home is next to `setupViews()` in `onCreate`, which runs once per instance. I also want to avoid calling `setGraph` when the activity is being recreated, so that the NavController can restore its own state. That is why the call only happens when `savedInstanceState == null`. The listener is still added on every creation, which is correct because each new instance needs one. I need to confirm that `savedInstanceState` can be read from `setupNavigation` and that the graph really comes back on recreation without the call; if it does not, the guard leaves an empty host.

`onSupportNavigateUp` calls `navController.navigateUp()` once in the `if` and then returns the result of a second call, so a successful up pops twice. Returning `true` after the first attempt, whether it navigated or fell back to `onBackPressed`, fixes that.

I am also renaming a few public methods so their names say what they do. `updateLiveInfo` becomes `showLiveBroadcasts`, which fits the comment above the title binding, so that comment needs updating to the new name. `focusShowsTab` becomes `focusShowsButton`, since it focuses `showsTV`. The fragments that call these methods on the activity probably need to follow the new names, and I have to find every caller so the build holds. Other screens are moving to the `animation.ViewAnimator` and `extensions` helpers in the same effort, so any leftover `util.ViewAnimator` imports elsewhere need a look too.

Tests should check four things. After `hideOverlays` finishes, both layouts are GONE. Showing the overlays leaves them visible until the scheduled hide runs. Several pause and resume cycles keep the current destination and fire the destination listener only once per change. A configuration change keeps the back stack. One up action from a nested destination lands on the previous destination and not the one before it.